In the segmented control demo, the buttons of the first row should each size themselves from their own entry in the weights array. Today the row ignores the configured proportions: every button after the first takes the same weight as the first one. The demo should show the intended proportional widths, so it reflects how segmented buttons with unequal weights are meant to look.

In SegmentedActivity, the row of radio buttons rb12 through rb15 each gets its LinearLayout.LayoutParams, has its weight set from the weights array, and gets the params written back with setLayoutParams. The problem is that every one of those assignments reads weights[0]. That looks like copy-paste from the first button's block. Whatever proportions the weights array holds, the buttons that follow the first all get the same weight, so the row lays out the same as the first button's weight and the intended differences never show. The fix is to index each button by its position in the row: rb12 reads weights[1], rb13 reads weights[2], rb14 reads weights[3], rb15 reads weights[4]. The surrounding pattern of fetching params, setting weight and reapplying them stays as it is.

A loop over segmentButton's children indexed into weights would be tidier, and the code already counts children right after. But that changes how the weights are applied, and it is probably not worth it for a one-row fix. The array needs at least five entries, or index 4 throws at startup. I still need to check where weights is defined. A useful check is that each button's layout weight equals its own array entry, and that the rendered widths differ when the entries differ.